When the public class screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the class list fragment is stacked on top of the restored one. The screen should show exactly one instance of that fragment after any recreation.

Right now onCreate always begins a FragmentTransaction, builds a new PublicClassFragment, adds it to R.id.layout and commits. On recreation the FragmentManager has already restored the fragment from savedInstanceState, so this adds a duplicate. That means two overlapping views and probably two sets of network loads. The usual Android pattern is to add the fragment only on first creation, when savedInstanceState is null. I prefer that to replace(), which would throw away the restored fragment's state and rebuild it each time.

The catch is the `fragment` field. After recreation it stays null because it is only assigned inside the new branch. Anything later in the class that uses `fragment`, possibly the code in the network check below, needs a look. It may need to look the restored instance up from the FragmentManager by container id or by a tag. A test should recreate the activity and assert that the container holds exactly one PublicClassFragment and that `fragment` is usable.